The splash screen class no longer builds. It refers to a base activity, a logger, a default splash fragment and a fragment helper that the project does not provide. It also calls data-binding, null-check and fragment-manager methods under names that do not resolve. The coroutine launch uses a form that Java code cannot call. The behaviour should stay the same once it builds again: set the splash layout, handle the display cutout, show the routed splash fragment or fall back to the built-in one, and log and return the permission list as before. The app cannot start without this screen.

Right now `SplashActivity` extends `BaseActivity` and logs through `Logger.debug`. It uses `DefaultSplashFragment` as the fallback and places fragments through `FragmentHelper.INSTANCE`. None of these resolve in the project. Several calls also go through methods whose names are unclear to me and that do not exist on the real APIs: `DataBindingUtil.o00oOOo`, `Intrinsics.OooOooO` and `splashActivity.oooOOOo()`. By context, and by the message string next to one of them, they are meant to be `setContentView`, `checkNotNullExpressionValue` and `getSupportFragmentManager`. The message "DataBindingUtil.setConte…R.layout.activity_splash)" makes the first two plain, and the "supportFragmentManager" check right after the third confirms it.

The fix is to point each reference at something that exists. The activity base becomes `LaunchActivity`. Logging goes through the `AppLog` facade with `logDebug`, the same facade other classes in the project are moving to. The fallback fragment becomes `SplashFragmentViews`, which already builds its binding from `fragment_main_splash`. Fragment placement goes through `FragmentShower.instance`. I'm keeping the local variable names, such as `fragmentHelper`, so the rest of the loader body reads the same and needs no changes. I still need to check that `LaunchActivity` declares `initialize()` and `getPermissions()` with the same signatures, so the `@Override` annotations hold. I also need to check that `FragmentShower` offers the same show method that the rest of `FragmentLoader` calls.

The coroutine launch needs care. The current call passes null, null, the lambda, the bitmask 3 and null. That is the synthetic defaults form, which Java cannot call directly. I'll use the plain four-argument `launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask selected, so scheduling does not change. Relatedly, `FragmentLoader` implements a raw `Function2`. I'll parameterise it as `Function2<Object, Object, Object>` so it satisfies the typed block parameter of `launch` without unchecked warnings, and its `invoke` stays `Object`-typed.

I considered adding compatibility shims with the old names, such as a `Logger` class or a `FragmentHelper` wrapper, instead of rewriting the call sites. I decided against it. Other classes are being moved onto the same real names, so shims would leave two ways to do the same thing. Calling the real data-binding and fragment-manager methods is also clearer than routing around them.

Edge cases stay as they are. When the ARouter navigation result is not a `Fragment`, the cast yields null and the fallback is used. The binding-null branch in the loader remains. The cutout handling that sets `layoutInDisplayCutoutMode` to 1 is untouched. `getPermissions` still returns an empty array on both the test-env path and the other path, and it still logs before each return. The `Intrinsics.checkNotNullExpressionValue` on the inflated binding is the same null check the old call was meant to be, so this edge case does not change either.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should launch `SplashActivity` with no splash route registered and assert that `SplashFragmentViews` is attached through the support fragment manager. Another check should confirm that `getPermissions()` returns an empty array whether `EnvUtils.isInTestEnv()` is true or false. It would also be worth asserting that the loader coroutine runs on the lifecycle scope and completes without throwing.